The accessors that BaseFragment gives its subclasses no longer match what the host BaseActivity provides. Fragments such as HomeFragment already call the image-loader getter when they actually want the account book. The cache and data-manager getters also point at types and activity methods that no longer fit. Fragments should get the cache store, the data manager and the current account book through clearly named, correctly typed accessors.

Today BaseFragment imports DataCache and ImageLoader. getDataCache returns the activity's getDataCache, getDataManager returns the activity's getDataManager, and getImageLoader hands back an ImageLoader. BaseActivity now exposes a CacheStore through getStatsHelper and the account book through getAccountBook. It also gains getChangeLog, which returns the single DataManager instance held as a final field by LoniceraApplication. I keep the names getDataCache and getDataManager so existing callers keep compiling. I only change getDataCache's return type to CacheStore and point both getters at the new activity methods. getImageLoader is misnamed, since HomeFragment assigns its result to an AccountBook, so I replace it with an accessor named for the account book.

Callers have to follow. HomeFragment and ImportStartFragment switch to the new getter. ImportStartFragment reads charset from the old object, and that read needs another look against the fields AccountBook actually offers. ProfileFetchCallback moves to CacheStore's saveUserProfile. The class comment's contract stays the same: a non-BaseActivity host still throws ClassCastException. A test should check that each fragment accessor returns the same instance the activity exposes, and that getDataManager returns the same object on repeated calls.